A chat message cannot send or save itself today, because it has no way of knowing which support context and which platform it belongs to. Messages should carry these, given to them by their conversation. Copies of a message should keep them too, so that a message can send, retry or persist without each caller having to pass those pieces in separately.

Right now ChatMessage holds only display data: messageType, dateString, the viewState flags and similar fields. Its copy constructor copies those fields and nothing else. Sending or saving needs the SdkContext and the platform's AppConfig, so any code that acts on a message has to get them from somewhere outside it. I want to give ChatMessage two public fields, sdkContext and appConfig, plus a setContext method that the owning conversation calls to fill them in. The copy constructor must carry both fields over, or a copy made through the class's own copy constructor would lose its context and fail quietly when it is sent.

The AppConfig type is enough here because the companion change makes AppConfig extend ComponentProvider. That means the stores and clock correction come through the interface itself, and I don't need a cast or a separate provider field. Both fields stay null until setContext runs, so I still need to check that each place where a conversation creates or loads messages calls it. A test should check that a copy keeps the same sdkContext and appConfig, and that setContext sets both.